The public name field on TravelUser is misspelled "usernmae". Anyone who parses a travel user list, shows one, or tests it has to type the misspelling. This is easy to get wrong and confusing to read. The field should be spelled "username" everywhere it is used.

TravelUser stores the joining user's name in a public field called usernmae. Its toString already labels the value "username=". Several places reach the field directly. SAXTravelUserList fills it in endElement when the username element closes. TravelUserListAdapter copies it into holder.username. TravelTest checks it after parsing a joinrecord. The problem is only the spelling, but because the field is public, every reader has to repeat the typo. I could add a properly named getter and leave the field alone, but then both spellings would exist. A straight rename is cleaner, and nothing else changes.

The rename has to reach every reference at once, or compilation fails. That covers the declaration, toString, the SAX handler, the adapter and the test. Other code in the project may also touch usernmae, so I'll still search the whole project for it. The existing test assertion, which expects "Mia" from the parsed username, should keep passing under the new name and is enough to pin the behaviour.